The app-toggle handler calls the Kotlin runtime through short, opaque names like Intrinsics.f, Intrinsics.l and Unit.a, which makes the code hard to read and maintain. It should use the standard, descriptive Kotlin runtime names, consistent with the related split-tunneling handlers, without changing behavior.

Today AppToggleHandler.invoke checks its MutableState argument with Intrinsics.f("it", …). When AppPreferences.sharedPreferences is null it calls Intrinsics.l("sharedPreferences") and then throw null, and it returns Unit.a. These terse names hide what each call does. The same calls appear across the split-tunneling handlers and composables, so I am moving them all to the descriptive runtime API together. The null check becomes checkNotNullParameter. The uninitialized-preference path becomes throwUninitializedPropertyAccessException. The return value becomes Unit.INSTANCE. Note that checkNotNullParameter takes the value first and the name second, so the argument order flips.

This is only a renaming. The preferences read, the toggle and the onAdded callback stay as they are, and so does throw null after the throwing call. A test should confirm three things. A null parameter still raises, and names "it". An unset sharedPreferences still throws rather than reading PREF_APPS. A normal tap still toggles and returns Unit. Other call sites, such as the remaining Intrinsics.f in ResponseHandler, probably still need a look.